The mock channel setting screen should show its feedback messages the same way as the other mock setting screens: the empty-channel error, the "saved, please restart the app" notice and the "restored" notice. The wording and the save, clear and close behaviour must stay the same.

Right now the click handler shows three toasts through ToastUtils.show. The first appears when TextUtils.isEmpty rejects the channel, and the handler returns without saving. The second follows AppConfig.saveChannel, and the third follows AppConfig.clearChannelCache. Both of those paths then call finish(). MockLocationSettingActivity is moving its identical messages to ToastUtils.show3, so this screen should move too. I am switching only the call sites. The alternative is to change what ToastUtils.show itself does, but that would reach every caller in the app, not just these debug screens. I still need to look at what show3 does differently so I don't assume it. Any remaining show callers may need the same treatment.

The validation stays as it is. It checks only for empty input and does not trim, so a lone space is still saved as the channel. The message strings do not change. A test should enter empty text and check that the error toast appears and that saveChannel is not called. It should also check that a save and a recovery each show their message through the new helper and then close the activity.